The doorbell use-guide video screen still sits on the older BaseActivity2 base class and its lifecycle hooks. The other add-device guide screens are being moved onto the common BaseActivity. This screen should move with them, so the add flow uses one base class with one way to set up and tear down a screen.

Today AddIotDeviceVideoActivity extends BaseActivity2. It builds its screen in initLayout: it sets the layout, binds ButterKnife and starts the video player. In releaseResources it pauses mVvAddBpi, stops playback and drops the drawing cache. The sibling add screens, such as AddIotDeviceGuide1Activity, AddCameraGuide and AddOutdoorGuide2, are moving to BaseActivity, where setup goes in a public create() and cleanup in a public destroy(). Leaving this one screen behind would keep BaseActivity2 alive only for it.

I'll switch the import and the superclass to BaseActivity. I'll rename initLayout to create and the protected releaseResources to public destroy, keeping both bodies as they are. The visibility has to widen to public to match the override in BaseActivity, or the class won't compile. I should probably check when BaseActivity calls destroy, so the video is still stopped when the screen goes away. A test should open and close this screen and check that the layout loads, the video plays, and playback stops on exit.